Presenter lifecycle hooks are named onViewCreate2, onViewResume2, onViewDestroy2 and so on. The trailing "2" means nothing and makes call sites and overrides confusing. The hooks should carry plain names like onViewCreate and onViewResume throughout the presenters, views, interfaces and tests.

Every presenter interface (WebPresenter, MenusPresenter, BrandingPresenter and others) declares lifecycle methods with a "2" suffix. Implementations override them and call super, fragments and activities call them from onCreate, onResume and the other callbacks, and UserPresenter forwards them to a delegate. The suffix seems to be left over from some earlier naming, but why it is there is unclear. It carries no meaning and makes readers think a second variant exists. The base presenter classes probably define these methods too, so I have to rename them at that root along with the overrides and interfaces. A partial rename would leave overrides that no longer override anything, or broken super calls.

I am renaming only. No behaviour should change. Comments such as HomePresenterImpl's static-flag note and InformationsPresenterImpl's double-display note stay as they are. In the tests, AppBasePresenterTest and SendQuestionPresenterImplTest just switch to the new names, and their existing assertions (for example "[loaded:taro]" and "[not-found]") should pass unchanged. That would not confirm the rename is complete. I still need to search for any callers left with the old names.